The generated Dagger factory for ExportShareProjectStrategy is typed against ir.tapsell.plus.an1, an ad SDK type with an unclear name, for both what it implements and the providers it holds. It should use Dagger's own factory and provider types, like the other generated factories in the project, so that dependency wiring does not rely on the ad library.

Right now ExportShareProjectStrategy_Factory implements an1 and keeps three an1 fields: storageManagerProvider, contextProvider and jsonProvider. The private constructor and the static create method also take an1 for each of those. The get method calls get() on each field, casts the results to StorageManager, Context and Json, and passes them to newInstance. The only thing tying this class to ir.tapsell.plus is that import. I'll switch to dagger.internal.Factory for the implemented type and dagger.internal.Provider for the fields and parameters. The bodies don't change. The casts in get() and the argument order of storage manager, context, json stay as they are.

I'm doing the same swap in the sibling factories: MidQualityExportStrategy_Factory, HighQualityExportStrategy_Factory, DefaultProjectLoaderFactory_Factory, ProjectLoaderV8Strategy_Factory and MyArtsViewModel_Factory. That keeps the graph consistent, since a factory typed as Factory gets handed to create methods that now expect Provider. Callers of create that still pass an1 instances need a look, because they probably have to be adjusted too. Because create keeps its parameter order, a swapped provider still only shows up as a ClassCastException in get(). A test should build the factory from stub providers, call get(), and check that a new ExportShareProjectStrategy comes back each time with the expected storage manager, context and json.